With the UDP disruption monitor enabled, once a call ends while the monitor is still waiting on its first delay, the next outgoing call fails to reach the dialing state. Calls made after an earlier one must dial normally while monitoring stays on.

The monitor's resetState() runs when a call ends, and it calls timer.cancel(). That ends the whole java.util.Timer, not only the pending task. The comment beside it even says so: a cancelled Timer throws IllegalStateException on any later schedule, so this monitor can never schedule again. The monitor, though, stays in place for the next call. With monitoring on, that call's schedule throws and it never gets to Dialing. The fix is to have resetState() cancel only timerTask and null it out, so the Timer can be used again. I update the TimerTask comment to match. Cancelling a task that is already running can still let run() go ahead, and the timerTask == this check turns that stale firing into a no-op.

A monitor that really is being thrown away still needs its Timer thread ended. Where the monitor is replaced in AppCommunicationControl, I call udpDisruptionMonitor.timer.cancel() after resetState() and before dropping the reference. The test should start the monitor with a first delay far off (60000 ms) and end a call while it waits. It should then place a second call and check that it is Dialing and active. Afterwards it turns monitoring back off with zero delays.